The mapping from the chosen app theme to the night mode is written out twice: once in the settings theme dialog and once at activity startup. The two copies can drift apart. I want a single shared mapping so that the dialog and startup always apply the same night mode.

Right now SettingsClickListener, in its theme dialog callback, stores the selected AppTheme on appViewModel and then switches on it. SYSTEM maps to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, and DARK to MODE_NIGHT_YES, all through AppCompatDelegate.setDefaultNightMode. Any other value does nothing. MainActivity repeats the same `when` in onCreate, before super.onCreate, and its comment says it mirrors the dialog. That promise only holds by convention. If either copy changes on its own, for example when a new AppTheme value is added, startup and the dialog will disagree.

I'll move the switch into ThemeUtils, which already holds theme-related helpers, as a function that takes an AppTheme. Both call sites will use it. I'll keep the else-does-nothing branch exactly as it is, so behaviour doesn't change for any other theme value. After that, both files can drop the AppCompatDelegate import, and the settings file needs to import ThemeUtils instead. A test should check that each of SYSTEM, LIGHT and DARK sets the expected default night mode, and that any other value leaves the current mode unchanged.